In the friends news feed, tapping a link inside a post's text can open the link from a different post. The feed list and the stored news data can get out of step. A tap should always act on the post the user actually tapped.

Right now each row's content TextView stores its adapter position, `postion`, as its tag. The shared span click listener casts that tag to an Integer and uses it as an index into data_news. But the row is bound from `list`, not from data_news. If those two collections differ in order or length, or if data_news changes after the row was bound, the stored index points at a different post. Then the `</link>` check and the split run on the wrong content.

I'll store the post object itself, `list.get(postion)`, as the tag. The listener then finds the post's current index with `data_news.indexOf(v.getTag())`. That way the lookup no longer depends on the two indices lining up at bind time. I'd rather not just index `list` in the listener, because the rest of the handler already works on data_news, and this keeps that the same.

indexOf relies on the post type's equals. If the post is no longer in data_news it returns -1, so that path still needs a look. Any other code that reads this tag as an Integer must change too.

A test should pin down one case: a row whose position in `list` differs from its index in data_news still opens its own link.